The camera-scan screen for cross-device transfer does not build. It refers to an analytics package path, a permission helper signature, scanner model and config fields, and header view names that the rest of the project no longer provides. The click dispatcher also needs the screen's pending-permission flag and camera permission, which are private. The screen should compile against the current helpers and bindings and keep its behaviour: a hint while camera permission is requested, the scanner launching once permission is granted, the hint hidden again, and the same analytics events on grant and on denial.

Right now ScanActivity imports EventTracker from a bare analytics package. It asks for camera permission through CollageUtils.requestPermission with a list and three lambdas named showHint, granted and denied. It configures the scanner through single-letter fields: c and e on ScanCodeModel, and c, a and b on ScanCodeConfig. setHintVisible writes to binding.header.title and subtitle. None of these names match what the project now exposes. The tracker lives under app.analytics. The permission helper is requestPermissions, taking an activity, an array of permissions, a nullable message, onGranted and onDenied. The scanner types use style, playAudio, model, activity and fragment. The header binding has titleText and subtitleText.

ClickDispatcher reaches into the activity for pendingPermissionCheck and cameraPermission, so both have to stop being private. It also calls scan.launchScanner() and ScanActivity.logEvent, and I still need to check that those are reachable from it. Making the two properties public is the smallest fix. Routing the dispatcher through a new method would just duplicate the permission flow that the activity already runs.

The new helper has no hint callback, so I show the hint myself with setHintVisible(true) right after setting pendingPermissionCheck and before the request. The old code left the timing of the hint to the helper. Now it appears as soon as a request starts, which matches the intent. The grant path still logs the grant event, launches the scanner and hides the hint. The deny path keeps its event and debug log. I pass null as the message because this screen had none before. What the helper shows in that case, and whether the hint is cleared after a denial, still needs a look. In setHintVisible, class_solid_method now goes into subtitleText and thick_base_to_key into titleText. I should confirm against the layout that this is the placement we want.

The scanner path keeps its meaning: style 1001 and no audio. The result goes to the config's fragment when there is one, otherwise to the activity. A test should confirm that granting permission launches the scanner and hides the header. It should also check that denying logs the denial event, that a tap with permission already held launches directly, and that pendingPermissionCheck is set when a request is outstanding.